After the visitors pager screen is recreated, for example on rotation or after process death, its references to the guest list and visitor history pages no longer match the pages the user sees. Actions routed through the activity then reach invisible copies. The activity should always talk to the displayed pages.

Right now `VisitorsPagerActivity` builds `guestListFragment` and `visitorsHistoryFragment` eagerly with `newInstance()` as property initializers. On recreation the fragment manager restores the old fragments and shows them, but the activity holds fresh, never-attached instances. Anything the activity calls on those fields, probably through the `VisitorsOwner` contract or the pager adapter, goes to orphans.

I'm making both properties lazy. On first access, which has to come after `super.onCreate`, each one looks through `supportFragmentManager.fragments` for a restored instance of its type and creates a new one only if none exists. Keying on the type works because each page type appears once. The ordering is the fragile part. If anything reads these properties before `super.onCreate` restores state, the lookup finds nothing and brings the bug back. I still need to check that the adapter setup and any early callbacks only run after that. A test should recreate the activity, for instance with `ActivityScenario.recreate`, and check that the activity's references are the same instances as the fragments that are attached.